The seat map state reads its legend and row/column label states as the wrong kinds of values. The legend is treated as seat info, and the labels as a plain size holder. So the selection check and the label-offset calculation are unreliable and may fail on a bad cast. They should read what those states actually hold, so the seat map lays out and responds correctly.

In SeatMapState, the selection check first confirms that legendState and occupiedRectState are non-null before it compares selectedRect. It casts legendState's value to SeatInfo, but only for a null test. The size calculation casts rowLabelState and colLabelState to SizeValue and reads its value field as the pixel size. As far as I can tell, the legend state holds a GraphicsLayer and the label states hold a TextLayoutResult, probably from where they are set. That makes those casts wrong. I'll check the setters to be sure.

For the legend, only the cast type changes to GraphicsLayer. The null test and everything after it stay as they are. For the labels, a text layout has no single size field, so I need to pick a measure. I'll use getFirstBaseline(), the distance from the top of the text to its baseline, rather than the height. I think the baseline is what lines up the row and column labels against the seat grid, but I should confirm that against how the labels are drawn. A null label still gives a null Float, and the code downstream already handles that.

The other files change along with this one: ScrollIndicatorState gets an explicit equality policy, and the unused directory modifiers are moved aside. A test should check three things. With label layouts present, the offset should follow their first baselines. With either label missing, it should fall back the same way it does now. With a null legend, the selection check should return false.